When the game is already running and Android relaunches the main activity with the "brought to front" flag, the duplicate activity should just close. Today it skips the framework's required onCreate call, which Android rejects, and when it is destroyed it stops the shared cloud client that the live game is still using. Wanted: the duplicate closes cleanly and leaves the running instance untouched.

In AppActivity.onCreate, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch calls finish() without calling super.onCreate(savedInstanceState). Android checks mCalled after onCreate, so this path fails. The branch also does not set the static instance, yet onDestroy calls cloude.Stop() whenever cloude is non-null. Because the cloud client is shared, tearing down the duplicate stops the one the live activity depends on. My fix is to call super.onCreate first in that branch and still finish without any other setup. In onDestroy, I only stop cloude when instance == this. I prefer that guard to clearing or reassigning the shared client, because only the owner should stop it. Other teardown in onDestroy, such as miniRecog, still needs a look to see whether a duplicate could affect it.

I'll extend the existing splash test. It first calls the static YunDun_kuaikuai_initkey so the cloud client probably starts and logs under CloudClink. Then it builds a second AppActivity with the flag and checks that it is finishing and that mCalled is true. After destroying it, the test asserts that AppActivity.instance is still the original app. It also asserts that the only CloudClink log is "Start ret=0 running=true", which proves no stop happened.